The live-wallpaper selection row binding duplicates the entire thumbnail-and-name binding logic of the plain settings row. Any fix to one copy has to be repeated by hand in the other. The select row should reuse the settings row's binding so the two stay in sync. It should still expose its check box to the adapter.

Right now ItemSelectLiveBinding extends ViewDataBinding directly and declares its own mData, setData and getData. ItemSelectLiveBindingImpl then repeats everything ItemSettingChangeLiveBindingImpl does: the mapBindings call, the ivThumb and tvName fields, setVariable on id 14, the dirty-flag handling, and executeBindings calling ViewUtils.loadImageUrl and setText. The only real difference is cb_selected, which sits at binding slot 3 through sViewsWithIds. I'll make ItemSelectLiveBinding extend ItemSettingChangeLiveBindingImpl and find the check box with root.findViewById(R.id.cb_selected). This keeps the id-based lookup outside the parent's mapBindings. The Impl then shrinks to a constructor that calls super. This depends on the select layout having the same thumbnail and name slots in the same order as the settings layout. I still need to check both layouts.

ItemSettingChangeLiveBindingImpl gets tidied in the same pass. Because the adapter still casts to ItemSelectLiveBinding to reach cbSelected, it moves the check-state setting into Holder.bindData and the click listener into the Holder constructor. Holder becomes non-static so it can read selected. A test should confirm that a select row shows the thumbnail and name, that its check state follows selected, and that tapping it toggles the item.